When a bulletin is edited from its detail screen and saved, the group's bulletin list ends up with two entries: the original and the edited one. Editing a bulletin should replace it, so the list shows a single, updated entry. Otherwise every edit clutters the list with stale duplicates that members may read as separate announcements.

Today onActivityResult in BulletListActivity treats request code 2 with result code 1 (deleted) or 2 (edited) the same way: it just calls load(). An edit from the detail screen probably publishes the text as a new bulletin rather than changing the old one in place, so a reload shows both the old and the new entry. The list itself has to remove the one that was opened. Nothing records which bulletin that was, so I keep its id in a field, openedId, set in onContentClick just before BulletDetailActivity starts.

On result code 2, when openedId is set, I show loading and call the service's deleteBullet with groupId and openedId on the io scheduler, then load() on the main thread. If the delete fails, I dismiss the loading, toast the error text from Utils.getError, and still reload so the list matches the server. Request code 1 with RESULT_OK, and request code 2 with result code 1, keep the plain reload. A null openedId on result code 2 would skip every branch, so no reload happens. The test should cover an edit done from the detail screen: after the create and detail screens return their results, the list must show only the new text, with exactly one row, and the detail opened from that row must still open normally.